When the login flow hits a network problem, the user is often left with nothing. The start probe, the request that fetches the authorization code, and the request made for a non-HTML answer can each fail or time out, or the start address can be malformed. Then no failure is reported: the loading dialog stays up or the page stays hidden, and no error appears. Every such failure should reach onFailedAuthorization, with the HTTP status if there is one and the connection-error code 8 if not. Separately, a non-JSON code response should no longer also be passed to onAuthorizationComplete.

Today startAuthentication runs an HttpURLConnection probe in the background. For a non-HTML content type it fires a Volley StringRequest whose ErrorListener is empty. A timeout or an error status on that request therefore goes nowhere, and the WebView just stays hidden. The catch blocks for MalformedURLException and IOException only print the stack trace, so the loading dialog never goes away and the listener never hears anything. getCode has the same empty ErrorListener. It also has a subtler flaw: when the body fails to parse as JSON, it loads the URL into the WebView and installs a new AuthenticationWebViewClient, then falls through and still calls onAuthorizationComplete with the raw body. The caller then treats an HTML page as a result. The second probe further down already reports ERROR_CODE on IOException, so the class is inconsistent with itself.

The cause is simply that these failure paths were never wired to the listener. ERROR_CODE is 8, and it is the same value the WebView's error -8 path reports. I will reuse it for every failure that has no HTTP answer, so the host shows one connection-error message for all of them. Where Volley does get a response, error.networkResponse.statusCode is more informative, so I pass that and use ERROR_CODE only when networkResponse is null, as on a timeout. I could map the status to ERROR_CODE everywhere, but then the host's existing handling of 400–599 statuses would be bypassed.

For threads: Volley probably delivers onErrorResponse on the main thread already, so I call the listener directly there. The catch blocks run on the background worker, so I post the listener call through activity.runOnUiThread, the same way the existing IOException branch of the second probe does. I call hideLoading first so the dialog doesn't linger. I still need a look at whether hideLoading is fine to call off the main thread. In getCode, a plain return after loading the URL in the JSONException branch stops the double handling. The comments on ERROR_CODE, the content-type branch and getCode need rewriting, since they currently describe the silent behaviour as intended.

The same gaps probably exist in the sibling classes. WebViewContainer has an empty Volley error lambda and a catch that only logs. RegistrationWebView has a print-only IOException catch and the same non-JSON fall-through. RefreshTokenApi ignores errors without a network response. I'll bring those in line so the whole app behaves the same way. RegistrationWebView's onRegistrationComplete also looks like it is called off the main thread, which I should fix while I'm there.

A test should pin down two things. First, a start page that cannot be reached shows the connection-error dialog for code 8. Second, a code request that never gets answered and then times out reports the same, not silence. That likely means holding the app's request queue, finding the held request by URL, and delivering a timeout to it. A registration test should also check that an unreachable start address shows that dialog, and that a method-0 completion arrives on the main looper thread.